The item adapters cast every `holder.getView(...)` result to the view type the variable is already declared as, for example `(TextView) holder.getView(...)`. These casts add noise to every `convert` method and make binding code harder to read and review. The home product list adapter should look up its row views without the redundant casts, matching the other adapters being tidied the same way. The rows must bind and behave exactly as they do now.

In `HomeProductAdapter.convert` each lookup casts explicitly to `LinearLayout`, `ImageView` or `TextView` before assigning to a variable of that same type. Dropping the casts only compiles if `ViewHolder.getView` returns a type parameter inferred from the assignment target rather than plain `View`. That is probably already true, since the other adapters drop the casts the same way, but I need to check `ViewHolder` before relying on it. If it is generic, the compiler still inserts the checked cast at the call site. So a layout id that points at a different widget type still fails with a `ClassCastException` at the same spot, and runtime behaviour is the same as before.

I am keeping this change narrow. The image loading, the title and unit text, and the original-price `setFlags` call are left alone. The goal is cleanup with no change in behaviour, and mixing in other edits would make it harder to review. The same cleanup is going into the other adapters that use `getView`, both `ViewHolder` and `CommonViewHolder`, so the style stays consistent. There are no new edge cases beyond the wrong-id case above. A successful build is the main check. A simple bind test that inflates the row and calls `convert` would confirm that every id still resolves to the expected widget type and that the title and unit text are set.